When a push message arrives while the app is running, the local notification we build for it never appears on Android 8 and later. The system silently drops it because it is not tied to a notification channel. Foreground pushes, such as a new-chapter alert, should show up on these devices just as they do on older ones. A test should keep this from regressing.

Today NotificationUtil.showJPushNotification gets the NotificationManager and builds with the deprecated NotificationCompat.Builder(mContext) constructor, which sets no channel id. From API 26 on, the system refuses to post a notification whose channel does not exist, so a foreground push leads to no visible notification. The fix is to pass a channel id into the builder and to make sure that channel exists before posting. There already seem to be string resources, kila_private_msg_notification_id and kila_private_msg_notification_name, probably used for another notification. I'll reuse those rather than add a new channel. I'll call createNotificationChannel with IMPORTANCE_HIGH, guarded by a Build.VERSION.SDK_INT >= O check. The call is idempotent, so doing it on every push is harmless and avoids depending on some startup code having run first. If another path already creates that channel with different settings, the existing settings win, which I still need to look at.

The test in PushClickTest should turn a realistic payload into DataJPushInfo through Gson, with type 4, some content, the shared LINK and a messageId. It then calls showJPushNotification and reads the Robolectric shadow of the NotificationManager. It should assert that exactly one notification was posted and that its channelId matches one of manager.notificationChannels. That pins the actual requirement, a channel that exists, rather than any particular id.